The room's official-notices message page no longer builds against the shared modules. Several helpers it uses have moved to new packages or been renamed: the event-bus annotation, the dp conversion utility, the coroutine launcher and the view utilities. Its load-more calls use unclear one-letter method names. Scrolling to the end must still fetch the next page, and that pager now lives outside the fragment, so it has to be able to advance the page counter. The list should keep its 8dp row spacing and its current paging behaviour.

Today the fragment imports `annotation.BindEventBus`, `dimens.DimenUtils`, `launcher.CoroutineLauncher` and `viewext.ViewUtils`. It builds the row spacing with `DimenUtils.dpToPx(this@RoomMessageFragment2, 8f)`. In the result observer, when `it.first` is true it calls `loadMoreModule.h(false)`, otherwise `g()`, and in `onPostLoad` it registers the pager with `l(...)`. These names no longer match the shared code. The annotation is now `app.common.annotation.BindEventBus`, the launcher is in `coroutine`, the view helpers are in `views`, and the dimension helper is `DimensionUtils`, whose `dpToPx` takes only the value. I will point the imports at those and use the load-more module's readable calls: `loadMoreEnd(false)`, `loadMoreComplete()` and `setOnLoadMoreListener(...)`. That keeps the same branch on `it.first`. The notice activity makes the same renames, so the two screens stay consistent.

The pager that `onPostLoad` registers is a separate class. It increments `page` and calls `loadNotices(page)`, which means it cannot reach `page` while it is private. I could add a "next page" method on the fragment. Opening `page` to `var page` is smaller, though, and fits how the click dispatcher already reaches into the fragment's binding and `onOrderEvent`. The documented rules still hold: page goes back to 1 on resume and on order events seen at the top, and only page 1 clears the adapter.

I want to keep the list copy that goes to the diff call. The view model keeps appending to pendingNotices, so diffing the shared list would compare it with itself. I also need `loadMoreEnd(false)` to mean the same as the old `h(false)`. That is probably "end reached, keep the end footer", but I still need to check it against the adapter library.

A test should cover a few things. Reaching the list's end loads page 2, and the adapter keeps its page-1 rows. A `first` result ends load-more and any other result completes it. Resume starts again at page 1 and clears the list. Rows are 8dp apart, with no space after the last row.